The flash message history adapter names its only view type after "redeem". It shows flash messages, so the name misleads anyone reading it. The same leftover name sits in several single-type adapters. The constant should be named for what the adapter actually shows.

FlashMessageHistoryAdapter holds a private constant VIEW_TYPE_REDEEM set to 1, and getItemViewType always returns it. Nothing in this adapter deals with redeeming. The name was probably copied from a rewards adapter and suggests a second view type or some redeem logic that does not exist. I am renaming it to VIEW_TYPE_FLASH_MESSAGE, which matches the FlashMessageViewHolder it pairs with.

I am keeping the value at 1 and the single-type structure as it is. The constant is private, so the declaration and getItemViewType are its only uses in this class, and no caller outside needs updating. I could drop getItemViewType and let it fall back to the default, but that would change the returned type id. Keeping the override makes the rename purely cosmetic.

MyClubAdapter and AboutLinksAdapter have the same leftover name, so I am renaming those constants to VIEW_TYPE_CLUB and VIEW_TYPE_ABOUT_LINK in the same pass. Behaviour does not change. Any test only needs to confirm that getItemViewType still returns 1 for any position.